Image URLs for therapy and resource thumbnails are hardcoded in each adapter and activity, and the hosts do not even agree across screens. All of them should follow the app's single configured API domain, so the server can be changed in one place and images load consistently.

In TherapyAboutDetailItemAdapter, the thumbnail URL is a literal host joined with "resource/", the resource id and "/thumbnail". It is then passed through CommonUtils.getUrlWithHeaders and loaded by Glide. Several other adapters and TherapyDescActivity build the same kind of URL, each with its own literal host, and the hosts differ from screen to screen. That means some images probably come from the wrong server and can drift from whatever the network layer calls. I'd rather not add one more local constant per class. Instead I'll prefix with WebDomain.DOMAIN from the network package, which the rest of the API layer probably already uses.

The path after the host, the logging and the header wrapping all stay the same. I still need to check that WebDomain.DOMAIN ends with a slash, since the path now starts with "resource/" and no longer has its own separator. The same substitution has to go into every adapter that builds therapy or resource image URLs. A test should check that a given id produces the DOMAIN prefix followed by "resource/<id>/thumbnail".